On a user's profile, the follow state can go stale. After following someone and then refreshing the profile, the label can fall back to what it showed before the follow, so the user sees the wrong relationship. A refresh after a follow or unfollow should show the current state from the service.

The relationship task in UserFragment fetches the relationship once per fragment and reuses it on later showData runs. RefreshTask does not clear it. The follow task updates the follow state and drops the favourite-user pair, but the held relationship stays as it was. So a refresh after a follow probably rebuilds the label from the old relationship. The simplest fix is to set the held relationship to null once a follow or unfollow succeeds, so the next check asks the service again. A failed call with TwitterException leaves it alone. Clearing it on every refresh would also work, but it would add a service call to each refresh for no gain.

The same pattern exists in FollowTask and in both UserFragment variants, so each needs the same change. The nearby comments should say a follow clears it. The test should open bob's profile, follow and confirm, call refreshIfNeeded, settle, and check that followTextView still shows the Following label.